The order details screen still gets at its views through the Kotlin Android Extensions synthetic import for the activity_order_details layout. That plugin is deprecated and other screens in the app are moving off it. This screen should not depend on it any longer. It should keep showing exactly what it shows today: order id, payment method and type, email, billing and shipping name, company, address and phone, price, and the billing/shipping sections with their dividers and spacers. The behaviour must not change, so the plugin can later be dropped from the build.

Right now OrderDetailsActivity imports kotlinx.android.synthetic.main.activity_order_details.*. The rest of the class uses bare names such as billingName, orderidvalue, typeofpayemt, shippingLine and space1 as though they were fields. All of those names come from that synthetic import. Once I drop it, every one of those references stops compiling, so each needs a replacement that resolves to the same view.

I want to leave the body untouched and avoid a broader refactor that risks changing behaviour. So I'll declare a private property for each name, with a getter that calls findViewById on the matching R.id. The names stay exactly as the code uses them, odd spellings like typeofpayemt and product_price included. Because a getter runs the lookup on each access, it behaves the way the synthetic lookups did after setContentView. The alternative would be lateinit fields assigned in onCreate, but that would need an ordering check against every use site. A view binding class is also possible, but it means build changes I'd rather keep separate.

Types are a small risk. The section headers, divider lines and spacers (billing, shipping, billingLine, shippingLine, space1, space2) only need visibility changes, so plain View is enough for them. The text fields need to be TextView, and I should confirm View and TextView are already imported. I also need to check that every id exists in activity_order_details. Afterwards a test should open the screen with an order and confirm that the billing and shipping text, payment fields and price all fill in, and that the sections hide when their data is empty.